The class that routes incoming server messages is named PacketSender, but it sends nothing. It receives every message, handles ids 30 and 31 itself, and forwards the rest to the open screen's handler. Its method names handleOp30 and handleOp31 say nothing about what they do. The misleading names make the network code hard to follow, so the class and those methods should have names that match what they do.

The class is registered through Network.setListener in GameMidlet. Its onMessage takes id 30, a UTF text shown as a message, and id 31, an int id plus title and text that go into the inbox. Every other message goes to the current listener, or to PacketHandler when that is null. Screens such as Menu set that listener field: Menu.show clears it, and Menu.open points it at MapHandler. I'm renaming the class to PacketDispatcher, because it routes messages rather than sending them. The two static handlers become handleNotice and handleMail. PacketHandler calls them directly for cases 30 and 31, so it must change too.

The rename is only a change of names, and behaviour stays the same. The singleton, the public listener field and the null fallback all stay. Every reference has to move: Menu, BoardScreen, ListMenu, Dialog, ChessTableScreen, CardTableScreen, ResetAction, GameMidlet and the assertion in TableTest. Nothing should be left calling the old names. After I do the rename, I should search again for "PacketSender" and "handleOp". TableTest already checks that the listener is null after leaving a table. It only needs the new class name.